The shared main panel is still reached through the field `toolbarPanel`. That name is misleading, because the object holds the trees, the version combo and the main tabs, not just a toolbar. Every caller should reach this object under a name that says it is the main content area, so the code reads correctly.

In the timetag creation panel, once the call to tag every latest link on table_spec_spec has returned, whether or not it failed, the code adds the new tag name to the version combo. It gets there through AppSettings.toolbarPanel.getVersionPanel().getVersionCombo() and then calls PanelNavigator.refreshAllTrees with that same panel. The object behind toolbarPanel holds the version panel, the test and campaign trees, the main tabs and the refresh methods, so "toolbar" is the wrong name for it. I am renaming the field to contentPanel rather than adding an alias, because keeping two names for one object would leave the confusion in place.

Here only the field reference changes. The order stays the same: add the combo item, refresh the trees, reset the cursor. Because the field is shared, every caller has to switch at once or the build breaks. That includes import workers, defect and timetag panels, ParentPanel2, SutForm and callers through AppContext. I still need to check the declaration and any reflective or string-based uses. A compile of the whole project is the main check. A test should confirm the new tag still appears in the version combo after creation.